The alarm test for the case where every day is unticked only checks that a one-time alarm replaces the repeating one. It never checks what happens when the chosen time has already passed today. That alarm should be set for tomorrow rather than in the past, and the test should catch a regression.

Today the one-time branch of the alarm test opens the screen, unticks the remaining days with tickDays(screen, 0, 4), saves, and asserts a single scheduled alarm with interval 0 and the no_repeat extra. It keeps the time set earlier in the test, so it only exercises a time at or before the current moment if it happens to run after that time of day. An alarm scheduled for a time already gone today would fire at once or never, and nothing would notice.

I'll reuse the existing dialog/ok helpers to open the timeSelector TimePickerDialog and set it to the current hour and minute from Calendar.getInstance(). Because seconds are dropped, that minute is at or just before now, which is the boundary most likely to be mishandled. After saving, I'll assert that getTriggerAtMs() is greater than System.currentTimeMillis(), so the time must have rolled forward to tomorrow. I'll keep the existing interval and no_repeat checks. The scheduling code probably already handles this, but that still needs a look.